After signing in by phone, the account entry in Settings shows an account email, or the bare account, instead of the member's name. Settings should show the signed-in member's name, e.g. "Ann", and fall back to the account only when no name is known. That way users can see who they are signed in as.

In onResume, AccountPreferenceFragment reads UserSession.getInstance().getAccountEmail(). When that is empty it falls back to getAccount(). A phone member probably has no email, so the summary ends up as the account string. The member's name never reaches this screen. The app now keeps the member on login: handleServiceTicket calls takeMember for a ticket with a positive member id, and setAppLogin does the same when the ticket has a member id. takeMember stores the nickname as "myNickName" and sets UserSession's account id. So the natural source for the name is SysApplication.getInstance().getUserName(), which probably reads that stored name.

I'll swap the first lookup to getUserName() and keep the existing getAccount() fallback for members without a name. The class comment should describe this. Logging out clears the account id, but I still need to check whether getUserName() clears with it. The login test should pin down that, after a named phone login, the "pref_account" preference summary equals "Ann".